The skin care list adapter still builds its item cards with the old NorleRixItemBinding class and looks up child views through the project's own common.ViewFinder helper. The other list adapters are moving to ItemAllergyListBinding for the same card layout and to the standard AndroidX child-view lookup. That leaves this adapter out of step and tied to helpers the rest of the code no longer uses. The skin care adapter should build its view holder on the same binding and lookup as its siblings. Its behaviour should stay the same: same card views, and a missing view still reported by name.

Right now onCreateViewHolder in SkinCareAdapter inflates R.layout.item_skin_care_list and, inside an inline run block, looks up each child by id with ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failed lookup leaves the right id behind, and it bails out of the block with return@run. If every view is found, it returns a SkinCareViewHolder wrapping a NorleRixItemBinding built from the root ConstraintLayout (passed twice), the guideline, image, both icons, the details RecyclerView, the title, the four divider views, the container and a trailing 4. Otherwise control falls through to the code after the block, which reports the missing id.

The need comes from the sibling adapters. NorleRixAdapter, DoctorVisitAdapter and the disease list adapter all hold their card binding as ItemAllergyListBinding and look views up with androidx.viewbinding.ViewBindings. They also import DetailItem from the details package, which this file already does. SkinCareAdapter is the remaining one still on NorleRixItemBinding and common.ViewFinder. Keeping it on the old pair means two binding classes for what is one card shape. It also keeps a private lookup helper alive for a single caller.

I keep the change narrow. I swap the two imports, retype the SkinCareViewHolder property, and point each findChildViewById call at ViewBindings. The binding constructor call keeps exactly the same argument order, including rootLayout twice and the trailing 4. That only holds if ItemAllergyListBinding's constructor takes the same parameters in the same order as NorleRixItemBinding's. I still need to check that, because the other adapters pass the same list, but a silent reorder of two same-typed arguments would compile and misbind. The code itself suggests another route: the disease adapter collects ids into an array and loops over them. I don't take it here. It would change this file's shape and its casts for no gain, while the explicit run block already carries the missingId bookkeeping the failure path relies on.

On the edge cases, ViewBindings.findChildViewById should return null for a missing id, just as the old helper did. Every `?: return@run` and `as X?` cast then keeps working, and missingId still names the first view that was not found. The root cast `view as ConstraintLayout` stays ahead of the guideline lookup. So a layout whose root is not a ConstraintLayout still throws a ClassCastException instead of reporting an id. I don't touch that ordering. The four divider views stay untyped View lookups.

Beyond this file, every other SkinCareViewHolder binding use in the adapter, such as onBindViewHolder reading tvTitle, rvDetails, ivMore, ivRemove and viewContainer, has to resolve against ItemAllergyListBinding's property names. Those probably match but need a look. Once no caller is left, common.ViewFinder and NorleRixItemBinding may become unused. Whether to delete them depends on what the other changed files still reference.

A test should inflate the item layout through onCreateViewHolder and check that the returned holder's binding fields are the actual child views: the title, the details list, both icons and the container. It should also check that root is the inflated ConstraintLayout. A second case should use a layout missing one of the ids. It should confirm that the failure path reports that specific resource name and not the first id in the list.